The settings screen test checks the coin-history card and the rate card, but it never checks the second card, which should open the pooja statistics screen. A regression in that card's navigation would go unnoticed, so the test should cover it too.

The settings test reads the cards container and checks that the first card's title is "என் நாணயங்கள்". Clicking that card starts CoinHistoryActivity. It then clicks the card at index 2 and expects an ACTION_VIEW intent for rating. The card at index 1 is skipped entirely. That gap means nothing confirms the stats card launches the right screen.

I'll click cards.getChildAt(1) between the two existing clicks and assert that getNextStartedActivity's component is PoojaStatsActivity in the ui.poojaStatsHistory package. I'm using the fully qualified name so I don't have to add an import. Order matters because getNextStartedActivity consumes intents from the shadow's queue. Placing the click right after the coin-history assertion keeps each intent paired with its own click, and the rate assertion still reads the intent it expects. I should confirm in the settings code that index 1 really is the stats card.